On the Mine screen, the security-alarm state is sticky. Once any listed device supports security alarm, the AI/security-alarm entry stays enabled for the rest of the fragment's life, even after the device list refreshes without such a device. The state should follow the latest device list.

When the device list comes in, this method first resets `cloudDeviceInfo`, `aiAlarmDeviceInfo` and `xiaoduDeviceInfo` to null, along with the local show flags. It then walks the devices. For each one where `isSupportSecurityAlarm()` is true, it sets the fragment fields `isSupportSecurityAlarm = true` and `isNewAI = "1"`. Nothing ever sets those two fields back, and the existing comment says as much. So a later list with no such device, for example after unbinding, still reports security alarm support and the new-AI mode.

The fix that fits is to reset both fields next to the other per-refresh resets at the top, using the defaults `false` and `"0"`, so the loop rebuilds them from scratch on each refresh. Resetting in an else branch inside the loop would be wrong, because a later device without support would undo an earlier one that has it. I also need to update the stale comment. I should check that `"0"` really is the default `isNewAI` value wherever the field is declared.

A test should refresh first with a supporting device and then with none, and expect `false` and `"0"` after the second refresh. A mixed list should still give `true` and `"1"`.